In the process-state helpers, the local variable holding the stored set of package names is called `set1` in both `addAppsWithMySignature` and `isAppWithMySignature`, which says nothing about its contents. Give it a name that says what it holds, with behaviour unchanged, so the code is easier to read.

Both methods read the "apps_with_my_signature" string set through `getStringSet`. `addAppsWithMySignature` copies it into a new `HashSet`, adds the incoming package names and writes it back with `putStringSet`. `isAppWithMySignature` reads it and checks membership. The only problem is the local name `set1`. It hints at a second set that doesn't exist and forces the reader to look at the key string to learn what the set holds. I'll rename it to `appsWithMySignature` in both methods, matching the storage key and the method names. I'll leave the logic as it is.

The copy into a new `HashSet` before mutating is kept on purpose. It probably guards against changing the set returned by the store, so I won't touch it. Other files are getting the same kind of naming cleanup, but nothing here depends on them. Since behaviour is unchanged, the existing tests should pass unchanged: adding names makes them report as members, and unknown names stay non-members.